Some callers of the fast-click helpers use a plain-function style that does not compile today. They write isFastClick(view), view.isFastClick() with no interval, or setOnFastClickListener(view) { … }. Each of these forms should work and debounce exactly like the existing extension forms, using the default click delay.

Today the file offers the extension property View.isFastClick, isNotFastClick, View.isFastClick(intervalMillis) where the interval is required, and the extension View.setOnFastClickListener(listener). Callers written in the static-helper style pass the view as an argument or leave out the interval, and the compiler rejects them. Changing every such call site is possible, but the helper style is probably spread across several files. Other classes seem to be getting the same treatment, such as a Kotlin-callable getInstance() on BackendEnvManager. So I will make the helpers accept these forms instead.

I will give intervalMillis a default of MIN_CLICK_DELAY_TIME. I will also add top-level isFastClick(v: View) and setOnFastClickListener(view, listener) that just delegate to the extensions. These new functions compile to the same JVM signatures as the property getter isFastClick(View) and the extension setOnFastClickListener(View, Function1), so they clash. They need distinct @JvmName values such as isFastClickOf and setOnFastClickListenerOf. I will not add @JvmOverloads, because it would produce another isFastClick(View) and clash again. A test should check that each new form gives the same debounce result as its extension form for the same view id and timing.